Server error numbers are compared as bare integers across the app: 26 for a missing profile photo, 15 for deleted, 11 for blocked, 100 for a lost connection, and -1 as a generic error. Readers can't tell what these checks mean, and the values can drift apart. Give each code one named, shared definition.

In the dating card flow, a failed response with errno 26 shows the need-profile-photo toast. It then puts the removed card back shortly after and switches the user to the profile tab. Only the number 26 and a comment tie that check to "profile photo absent". The same literal appears in the card and profile photo pager adapters and in the other-user profile screen. The login activity checks 15, 11 and 100, and the list managers build responses with -1. I want all of these on PartnerResponse as named constants, since that class owns errno. It is better than per-class constants or a local fix in this fragment.

In this fragment the change is naming only. The condition and the toast, revert and tab-switch behaviour stay exactly as they are, and the comment should use the new name. A test should pin down that the constant still equals 26, so the server's code keeps matching. It should also check that the other constants keep their current values.